Case 2 of ResourceReleaser, which tears down the floating toolbar's context-menu state, is still written against the old ActionModeHolder and the profile module's StateObserver. Now that the actions2 context-menu state class has replaced them, disposal should work against that class. It must still dispose the observer handle, stop the observer, and finish and clear the toolbar's action mode only once.

Right now case 2 casts target to ActionModeHolder and reads its stateObserver as an app.profile.ui.StateObserver. Then it takes observerHandle from it and disposes it when it is non-null. The comment says the handle goes before the observer stops, and the action mode field is cleared after finishing so a repeated dispose does not finish it again. The toolbar state now lives in ContextMenuState. It exposes stateObserver as a ReadObserver, an observerHandle field on that ReadObserver, a stop() that stops and clears the real SnapshotStateObserver, and a nullable actionMode. I could reach into snapshotObserver.observer directly, but the disposal code reads these fields by name. Keeping the same shape means only the cast and the observer type change, and the import of StateObserver goes away. The rest of the sequence stays as it is.

One edge case is that ReadObserver's observerHandle is probably always null, because the real observer keeps its handle private. The null check therefore has to remain. The stop and action-mode steps must still run when the handle is null. A test should dispose twice and confirm that ActionMode.finish runs once, that actionMode ends up null, and that the observer is stopped even with no handle. I still need to check whether the other places that built ActionModeHolder now pass a ContextMenuState as target.